On a newly added house, choosing 网店上架 from the 更多 menu should actually list the house in the online shop. Afterwards the detail hub should reload and offer 网店下架 in that menu instead. Today this is not exercised, so a broken listing action could go unnoticed.

The test newHouseOffersListingAndItsRoomsPictureGroups enters a new house through HouseDetailActivity2. It only checks that moreItem finds 网店上架 in the 更多 popup, then dismisses the popup and moves on to 图片管理. Nothing proves that tapping 网店上架 does anything. I want the test to click it and then wait until the reloaded hub offers 网店下架. The listing probably runs asynchronously and reloads the hub, so a one-shot check would be flaky.

Inside waitUntil I dismiss the latest popup window and reopen the menu through moreItem on each pass. moreItem throws an AssertionError when the item is missing, so I treat that as "not yet" rather than a failure. Once 网店下架 appears, the existing dismiss and the 图片管理 step still follow, so the room picture groups check is unchanged. The doc comment should also mention the listing round trip. The listing action itself, in the other files, still needs a look to make sure it reloads the hub.